The route group classes register their activities through a factory named `RouteMeta.a`. The name is unclear and probably does not match the RouteMeta API the project builds against. Route tables should be created through the router's normal factory so the groups compile and routes resolve.

Each group's `loadInto` puts one entry per activity into the atlas. The value comes from `RouteMeta.a(RouteType.ACTIVITY, SomeActivity.class, path, group, null, -1, Integer.MIN_VALUE)`. In this class that covers the two wish screens in group "c06". The arguments look right. Only the method name is the problem, so I will keep every argument exactly as it is and switch the call to `RouteMeta.build`, which I expect takes the same parameters.

The stored path is the lower-cased key, so "/c06/01/ui/WishWellActivity" maps to "/c06/01/ui/wishwellactivity". I am leaving that pairing alone. The d02 group's snake-case key already equals its path, so nothing there needs special care. I could add a local helper named `a`, but that would hide the mismatch, so I won't.

The same call appears in every group class, including mine, g16, a13, e12, d02 and updateversion, and they all need the identical change. Other callers still need a look. A test should load each group into a map and check the key, activity class, lower-cased path, group, RouteType.ACTIVITY, -1 and Integer.MIN_VALUE.